When the FreeWheel banner view receives a new slot and displays it, the view from the previous slot stays in the banner container. Each new slot piles another view on top of the earlier ones. Only the current slot's view should stay in the container.

In the handler that shows a nonTemporal slot, the code builds fill-parent RelativeLayout params centered horizontally. It then adds nslot.getBase() to bannerContainer and calls play(). Nothing tracks what was added before, so each refresh leaves the old slot's base view in the container. The stale views probably stay attached and keep their memory, and the new one is simply stacked over them.

I'll keep a field holding the last slot view I added. Before adding a new one, I remove that previous view from bannerContainer if it isn't null, then store the new base. I'm not clearing the whole container with removeAllViews. The container comes from the controller and may hold other children this class doesn't own, so only our own view should be touched. On the first slot the field is null and nothing is removed. A test should show that after two slot loads the container holds only the second slot's view, and that it is still centered with fill-parent params.